The shared recycler-list fragment base class has drifted. Subclasses reach the same things through different names: the list widget field, the reload call (refreshList in one place, refreshData in another), the retry hookup (setRetryListener or setReloadListener), and the layout and view-setup hooks. The base class is getting one consistent set of names. Every list fragment, including the advertisement list, needs to compile against it and keep working as it does now: initial load, pull-to-refresh, refresh after an action, retry from the state view, the empty/error state, paged results, and refresh on resume.

The advertisement fragment extends BaseXRecyclerFragment. It keeps its XRecyclerView in an inherited field called recyclerView, which it sets up as a two-column grid with pull-to-refresh on and load-more off. It calls refreshList from initData, from the multi-state retry callback and from onResume. It wires the retry callback through setRetryListener. When the video-list request fails, both onError and onFail call loadListFailed. On success it hands the page to showPageData with false and 10. After the edit, delete and publish-style actions succeed, it calls recyclerView.refresh(), and one of those paths also consumes an "ADV" equity.

The base class is moving to a unified vocabulary, and the sibling fragments are being moved with it. The list field becomes xRecyclerView. Reloading becomes reload, replacing both refreshList and refreshData. Retry setup becomes initStateViews, replacing both setRetryListener and setReloadListener. Custom state layouts go through setStateViews. The hooks become getLayoutId and initView. Nothing in this fragment has an alias left, so I have to rename each use here: the field assignment and its configuration calls, the three refresh-after-action sites, the null guard in onResume, and the reload calls. The failure paths move to setEmptyData and the success path to setPageData. I keep the same false and 10 arguments, and the grid, refresh and load-more settings stay as they are.

I could add deprecated forwarding methods to the base class so that fragments like this one keep compiling untouched. But the whole point is to stop having two names for one thing, and the other list fragments are already being moved directly. Leaving this one on shims would keep the inconsistency going. Renaming it in place is the cleaner choice.

There are a few things to watch. The onResume guard has to test the new field name. Otherwise the guard would refer to a field that no longer exists, and it also protects against reloading before the views are built. I also need to check that setEmptyData really shows the same state that loadListFailed did. If it only shows the empty view and loses the failure or retry view, the error path would change. I'll read the base class before settling on it. Finally, initData and onResume can both trigger reload on the first show, just as refreshList was triggered twice before. That stays as it is, and I'm not changing it here.

To verify, the fragment should compile against the new base class. On entry it should show loading and then the grid. Pulling down should refresh. A failed request should land in the same state view as before, and tapping retry there should reload. Each action's success should refresh the list, and resuming the fragment should reload it. The remaining BaseXRecyclerFragment subclasses still need a look for leftover old names.